When a user looks up a Strong's number from a verse, nothing on the page shows which words in the verse carry it. The words tied to that number should be highlighted in the Bible text view, the same way search hits are, so the user can see the link at a glance.

The text view class extends otWebTextView and already has a way to highlight search hits through SetSearchHitsToHighlight. That method takes a QueryResult2. The Strong's lookup, though, gives back a WordLocationList, and nothing on the view accepts one directly. I think the simplest fix is a small method on the view that takes the WordLocationList, wraps its locations in a QueryResult2 as an array of OTBaseObject, and passes that on. That way I reuse the existing search-hit highlighting instead of writing a second highlight path in JavaScript.

Callers in the Strong's lookup code still need to be wired to this method. That part probably lives in the fragment that handles word taps, and I need to check it. The edge case is an empty location list. It should most likely clear or leave the highlights without an error, which I also need to confirm. A test should check that every given location ends up in the QueryResult2 handed to SetSearchHitsToHighlight.